The promo prompt that our message dialog is meant to show once per user no longer appears. The code still reads the stored "already shown" flag, but then does nothing with it, so users who could buy RFF never see the one-time offer to open the RFF purchase screen. The prompt should come back: when RFF is available and the prompt has not been shown before, show it once. Choosing the positive option closes the message dialog and opens the purchase screen, and the negative option just dismisses the prompt. This matters because the offer is a main way users reach that purchase flow.

Right now, in this part of MessageDialog, the method gets the Preferences instance, reads "RFF_DIALOG_SHOWN" with a default of false, and takes the activity as context. Everything after that is commented out, and so is the SubscriptionNavigator import. The flag is read and then ignored, no AlertDialog is built, and RFFPurchaseActivity is never started from here. The fix is to bring that block back as real code. Where SubscriptionNavigator.isRffAvailable(context) is true and the flag is false, I set the flag to true first, then build an AlertDialog using profile_rff_message, profile_neg with no listener, and profile_pos. The positive handler dismisses this fragment and starts RFFPurchaseActivity. I am also restoring the import, because without it the class does not compile.

I could rewrite the logic in some other form, but the disabled block already follows the intended behaviour and uses the existing string resources, so restoring it as it is keeps the change small. Setting the flag before showing the prompt means the user sees it only once, even if they rotate the screen or leave without tapping either button. The positive lambda uses the captured context rather than calling getActivity() again. The fragment is dismissed before startActivity runs, so getActivity() might already be null by then, but the captured context is still usable. The condition is a plain AND, so when RFF is unavailable nothing changes and the flag stays unset. That lets the prompt still appear later if RFF becomes available.

Other code probably depends on this. Any screen that opens this dialog can now show an extra AlertDialog. In CloseTheLoopMessageTest the ProfileActivity is built with setup() and never torn down, so I'll keep its ActivityController in a field and run pause, stop and destroy in tearDown before the server closes. Tests should check that the prompt appears once when RFF is available and the flag is unset, and never when the flag is set. They should also check that the positive button starts RFFPurchaseActivity and that the flag is stored.